After a successful free connection from the bind dialog, the "need_result" flag is read from the dialog's own arguments, and the result is delivered to the dialog rather than to the home TV screen that opened it. As a result, callers that asked for a result probably never receive one. The result should reach the host fragment whenever that fragment's arguments request it.

Today FreeConnectCallback, on success, shows "连接成功" and stores deviceInfo in CastManager.connectedDevice. It then checks bindDialog.getArguments() for "need_result" and calls ResultUtil.setResult(true, bindDialog). The flag most likely belongs to whoever navigated to the home TV screen, not to the dialog. So the check probably fails, or the result lands on the dialog, which nobody listens to. I will pass the HomeTvFragment into the callback as a constructor parameter. Then I can read fragment.arguments for the flag and set the result on the fragment. Toasts can stay tied to bindDialog. A null arguments bundle still counts as false, and a failed connection still only shows "连接失败".

Every construction site has to supply the fragment. FreeRewardAction now takes the fragment and hands it on, and VipNavigationAction now passes one in. Other creators of this callback still need a look. A test should check that the result is set on the fragment only when its arguments hold need_result=true, and never on failure.